On the My Topics screen, reached from the account route, tapping the followed-topics card, tapping the more-topics card and pressing the top bar's back do not do what they should. The followed-topics card should load the topics again. The more-topics card should ask first ("Look for new topics?") and load them again once the user confirms. Back should leave the route and return to the account screen.

Today the close button and the two cards each send their own action object: TopicsCloseClicked, FollowedTopicsClicked and MoreTopicsClicked. Each of these implements TopicsAction directly. The topics handler (DispatchLambda kind 21) probably recognises only LoadAction, RetryAction and RefreshAction, so these taps fall through and nothing happens. The reset dialog's confirm in SwitchedTask compares the dialog's action to NoneAction.INSTANCE and then calls clearMessage. That only drops the dialog, so even a confirmed refresh never reloads anything. The fix is to make each of these names refer to the action the handler already understands. TopicsCloseClicked.INSTANCE becomes LoadAction, which runs the route's back. FollowedTopicsClicked becomes RetryAction, and MoreTopicsClicked becomes RefreshAction. NoneAction becomes an alias of RefreshAction, and the confirm calls requestRefresh on it. This is better than adding new handler branches: the callers keep their names, and the handler needs no new cases. The NoneAction object in the Kotlin actions file then has to go, and that file's doc comment needs updating.

The test should drive this through the real route, from account into My Topics. It taps Followed topics, then unfollows Video and confirms that dialog. The more-topics card only takes taps once Video moves into it, so the test waits, with a bounded loop, until a "Follow Video" node appears. It then taps More topics and checks that "Look for new topics?" appears. After Continue, the dialog must be gone and More topics must still be shown. Finally, Back must bring up Notifications with no Followed topics left on screen. The test needs clickLast because labels like "My Topics" and "Continue" appear more than once.